The SMS composer screen hard-codes values that are defined elsewhere in the app. It builds its ad banner with a placeholder publisher-ID string instead of the app's configured AdMob ID. It starts the contacts and templates pickers with the literal request codes 42 and 502, and matches those same literals again in onActivityResult. It also names the settings activity by its fully qualified class name. The composer form already defines these request codes. The screen should use the same shared values so the two screens cannot drift apart and the ad shows with the real publisher ID.

Right now SmsComposer creates its AdView with the literal "YOUR_ADMOB_PUBLISHER_ID" when the OS is SDK 4 or later and the WebView database exists. That looks like a placeholder that was never filled in. The app probably has the real ID on AdmobWrapper as ADMOB_PUBLISHER_ID, and I still need to confirm that constant is reachable from here. The contacts and templates click listeners start their activities with request codes 42 and 502. onActivityResult compares requestCode against those same bare numbers. ComposerForm already declares CONTACTS_REQ_ID = 42 and TEMPLATES_REQ_ID = 502, but as private constants, so they are duplicated here instead of shared.

The fix is to make those request-code constants package-visible in ComposerForm and refer to them from SmsComposer. That covers both the startActivityForResult calls and the two branches in onActivityResult, so the sender and the matcher cannot diverge. I could add SmsComposer's own copies of the constants, but that keeps two sources of truth for the same numbers. One place is better. The voice-recognition code gets the same treatment, since SnippetEdit uses 56457 literally. I also switch the settings Intent to plain AppSettings.class. That should resolve to the same smsr.com.sc class, but I should check the package or imports so the short name is the same type.

The values themselves don't change: 42 and 502 stay 42 and 502, so the branches behave exactly as before. The contacts branch still joins PhoneContacts.phoneList with ", ". The template branch still reads the extras bundle and checks it for null. A result that is not RESULT_OK still does nothing. The comments that spell out the literal numbers become stale, so I reword them to point at the matching in onActivityResult without repeating the values. The one real behaviour change is the ad publisher ID. Ad loading now depends on whatever AdmobWrapper holds, still guarded by the SDK and WebView-database check.

A test should confirm three things. Picking contacts lands in the contacts branch and opens the composer with the joined address. Loading a template lands in the template branch. Both request codes equal ComposerForm's constants. It is also worth asserting that the AdView is built with AdmobWrapper.ADMOB_PUBLISHER_ID rather than the placeholder, and that the settings action still opens AppSettings.